Process15Mins carries redundant casts that add noise without changing behaviour. Two calls cast null to String when reading the processed-day store, and one cast turns a cursor's float column into a float. The same cleanup is going through other classes. The wanted outcome is simpler code that behaves exactly as it does now.

Process15Mins reads a cached ProcessedDay from processedDayStore as JSON in two branches: when dayToProcess is above zero and when it equals zero. Both pass a null default written as (String) null. The cast does nothing here as long as getString has only one overload taking a String second argument. That is probably the SharedPreferences-style getString(String, String), but I still need to check that it is not ambiguous. Later, milesf is filled from cursor.getFloat(9) with a (float) cast. getFloat already returns a float, so that cast is dead too.

I'm taking the casts out and leaving the logic alone. The milesf == 0 guard, the addition to milesToday, the Gson parsing and the dayMap.put calls all stay as they are. The other classes are getting the same kind of cleanup, such as literal suffixes and dropped numeric casts. No new test is needed. The code should compile with no ambiguity errors, and the existing tests on processing a day should still pass with the same milesToday totals.